The subscribe news list and the search news list each build their own row adapter inline, and the two are identical: the title in a padded text row that fills the width, and a tap passed to the item click listener. Any change to how a news row looks or behaves has to be made twice, and the copies can drift apart. Both screens should share one definition and behave exactly as they do today.

Right now, createAdapter in SubscribeNewsFragment returns an anonymous BaseRecyclerAdapter<NewsItemBean>. Its onCreateViewHolder makes a TextView with padding 32/24/32/24 and MATCH_PARENT width by WRAP_CONTENT height. Its onBindViewHolder sets the item's title and forwards clicks to itemClickListener.itemClick with holder.getAdapterPosition(), the item and the view. SearchNewsFragment has the same body verbatim. I could have one fragment borrow from the other, or make a shared base fragment, but the only thing duplicated is the adapter. So I'm pulling it into a standalone named adapter class that both fragments instantiate with mContext.

The class has to reach mContext, mItems and itemClickListener from BaseRecyclerAdapter the way the anonymous subclasses did. Those members probably have protected or package access, and that still needs a check now that the subclass sits in another package. After the move, the fragments no longer need the ViewGroup, TextView, NonNull and RecyclerView imports, so those go. Behaviour should not change at all. A test should check that a bound row shows the item's title, and that a tap reports the adapter position and the same item to the listener in both screens.